The UI lambda classes implement unclear single-letter interfaces such as N2.c_2 and N2.f_2, and call helpers like O2.i_2.e and Q2.a_2.P. Nobody can tell from these names what the classes are or what the calls do. The thumb offset lambda and its sibling card and dialog bodies should use the standard Kotlin function types and library calls, so they read plainly. Behaviour stays the same.

OffsetLambda is a one-argument callback. It implements N2.c_2 through a method named j, null-checks its argument with O2.i_2.e, and rounds the two float products with Q2.a_2.P. Going by usage, these are Function1 with invoke, Intrinsics.checkNotNullParameter, and MathKt.roundToInt. I swap in those names directly rather than adding comments to the old ones, because the sibling classes (OutputCard, PasswordDialog, PasswordCard) move to Function0/1/2/3 and Intrinsics at the same time. Mixing both sets of names would make things worse. Renaming j to invoke matters: anything still calling j, or casting to N2.c_2, will break. That includes the composers that cast remembered values, so every use of this offset lambda probably needs a look and a move to the new interface.

The arithmetic must not change. That is (width − inset) × fraction, or (1 − fraction) × (width − inset) in RTL, rounded, with a vertical offset of 0. A test should pin the documented case, where width 300, inset 60 and fraction 0.5 give 120. It should also check the RTL mirror and a half-pixel value, to confirm the rounding behaves as before.